The success callbacks in our order, report and payment view models name their argument `techModels`, even though it is a raw JsonElement with nothing to do with tech models. The name looks copied from elsewhere and misleads anyone reading these screens. The parameter should get a neutral name that matches what it holds. Behaviour must not change.

In NewOrderViewModel, each RxJava subscription ends in a `Consumer<JsonElement>` whose `accept` method takes a parameter called `techModels`. The method wraps it with `ApiResponse.success` and pushes it into a LiveData: `newOrderLiveData`, `acceptRejectLiveData` or `indirectItemsLiveData`. The value is just the JSON element the request returned. The name suggests a list of domain models, which is wrong, and it sends readers looking for a type that isn't involved. The same pattern, with the same misleading name, appears in OnGoingViewModel, PastOrderViewModel, ReportViewModel and SupplierPaymentViewModel. I'll rename the parameter in all of them together so they stay consistent.

I'm going with `element`, which describes a JsonElement without guessing at what it contains. I could name each parameter after its endpoint, like `newOrderJson`, but that adds variety for no gain, since the LiveData field already says which call it is. This is a pure rename of a method parameter in anonymous Consumer classes. Types, the error consumers and the LiveData calls stay as they are, so no callers are affected. A compile and the existing tests should be enough, and no new test is needed.